Every screen in the app posts to server endpoints through full address literals written inline at each call site. This activity list screen has three of them: joined activities, personal activities, and the list by activity type. Other screens use the same pattern, and the path prefixes are not even consistent between files. Moving the app to another server or environment means editing each literal by hand. All server addresses should be resolved through one shared place, so the backend location can be changed without touching every screen.

Right now this activity builds its three AsyncHttpClient.post calls with hardcoded absolute strings. One fetches joined activities by uid, one fetches personal activities by uid, and one fetches the list by activitytypeid. The other screens do the same thing, and their path segments vary from file to file. So there is no single point where the server base can be redirected. That is the whole problem: configuration is scattered across literals.

I'll wrap each existing literal in MyApplication.url(...) and import that class from the utils package. I won't rewrite every call to a relative path joined onto a base constant. Because the existing strings differ in their path prefixes, wrapping the full literal keeps each call site's current target unchanged as the default. The mapping logic then lives in one function, which can rewrite or pass strings through as needed. This keeps the change mechanical and low risk across many files. The other files need the same wrapping and imports. Where a URL prefix is concatenated with a filename, as in the photo code elsewhere, the wrapping goes around the prefix only. This screen has no such concatenation.

The request params, the response handlers, and the onSuccess parsing stay untouched. I still need to check that MyApplication.url exists as a static method returning a String. If it is new, it should return its input unchanged when no override is configured.

A test should pin down two things. With no override configured, each of the three endpoints here resolves to exactly the same string as before. With an override set, the host and base are replaced while each endpoint's path is kept.